Two subscribe-column tracking bugs need fixing. A column read on a previous day can stop today's active-read record, because the daily reset happens too late. Any exposure in the tail's group currently marks the column as shown, not only the tail image itself. Both distort daily reading and exposure statistics.

In onActiveRead, the early return for ids already in the manager-shown or shown sets happens before state.resetByDateChange(). If an id was recorded yesterday and nothing has reset the date since, the stale sets still hold it, so today's read is dropped. My fix is to call resetByDateChange() first, on every call, and then do the membership check. That way the check always runs against today's data. A quick reset on each call looks cheap, since it probably only compares dates, though I still need to look at its implementation.

In onExpose, the comment says only the tail image's exposure marks the column shown, but the guard compares tail?.groupId with groupId, so any image in that group passes. Comparing tail?.imageId with imageId matches the intent. A null tail still returns early, because null never equals a real id. Tests should cover a read on a day-old id and the exposure of a non-tail image in the tail's group.